The script-driven launcher cannot work with dialogs. A tap or swipe in a script always goes to the game view, even when a dialog is open on top of it, so a script cannot press buttons or pick items inside one. When more than one dialog is open, screenshots draw only the most recently shown one. A `text` line replaces whatever the field already held. Waits also seem to let delayed main-thread work run ahead of the time asked for. Scripted play-throughs need to reach screens behind dialogs and capture what a user actually sees.

Today the launcher turns script lines into input on the Game_Canvas. `touch` dispatches a down and an up event scaled by GameConfig.scaleX and scaleY, whatever else is on screen. The shot routine asks ShadowDialog.getLatestDialog() for a dialog and, if it is showing, draws its decor view centred over a copy of the back buffer. The `text` command also takes the latest dialog, calls setText on its EditText and clicks the positive button. `idle` calls idle() on the main looper's shadow every 10 ms until the wait is over.

The trouble is that a dialog is a window of its own. Touches sent to the canvas never reach it, so a scripted tap on a dialog button hits the game underneath. Relying on the latest dialog is also shaky. If that dialog was dismissed while an earlier one is still up, the shot shows nothing, and `text` aims at the wrong window. I want one notion of the open dialog: the last showing entry in ShadowDialog.getShownDialogs(). I will put it in a small helper so that tap, swipe and text all use it. For screenshots, I will draw every showing dialog in that list in order, each one centred, so stacked dialogs come out layered as they would on a device.

To route touches, I will send the motion events to the dialog's decor view instead of the canvas. The coordinates must be shifted by the same centring offset the screenshot uses: back buffer width minus window width, over two, and the same for height. That way a script author reads positions off a picture and taps there. Coordinates stay logical and scaled as before. I will merge `tap` and `swipe` into one case that takes the end point from the last two numbers, which makes a tap the same as a zero-length swipe. Another option was a separate dialog-tap command, but that would make scripts track dialog state themselves. Routing by what is actually on screen is simpler, and I will note it in the class comment.

For `text`, I will use append instead of setText. Then a dialog whose field is pre-filled, or whose text the script has already typed into, keeps its content rather than being replaced. This changes behaviour for fields with default text, and I accept that.

The idle loop is the subtler part. Calling idle() on the shadow looper runs whatever is due. Depending on the looper mode, it may also run posted, delayed work faster than the wall clock the loop measures. That would make `wait` lose its meaning for timed dialogs or animations. I will switch to idleFor(Duration.ofMillis(10)), which advances the looper clock by the same 10 ms the thread sleeps, keeping the two in step. This needs the java.time.Duration import. Related changes elsewhere probably cover how the game's worker thread copes with restarts under test. ScreenRulesTest now catches IllegalThreadStateException, which I should keep in mind if these timing changes affect event handling.

To check this, a script should open a dialog, tap one of its buttons at the coordinates seen in a shot, and confirm that the dialog reacted and the canvas got no touch. A shot with two dialogs open should show both. A `text` line into a pre-filled field should leave the old text followed by the new text. A `wait` of some milliseconds should not fire a delayed post scheduled beyond it. Edge cases: a dialog whose decor view has not been laid out yet has zero size, so the offset falls back to half the screen. And if `text` runs with no dialog open, topDialog returns null, and that remains a script error.